Setting an empty-state image through LayoutConfig.LayoutAttrs.setEmptyImageRes unexpectedly changes the title bar's height on every screen, because the resource id ends up used as a size. Choosing an empty-state image should leave the header height alone, with the header sized by the row height setting instead.

StateLayout builds its ActionBar header with WRAP_CONTENT unless LayoutAttrs.getEmptyImageRes() is nonzero. When it is nonzero, it passes that value to CanvasCompat.toPixel as the header height and adds the status bar height when status bar padding is on. A drawable resource id is a large integer, not a dp value, so any app that sets an empty image gets a huge or otherwise wrong header. The setter's doc comment even describes this coupling. The header height belongs with getRowHeight, the title bar's height in dp. I'll switch the condition and the toPixel call to that value, keep the status-bar addition as it is, and drop the misleading note on setEmptyImageRes.

The test builds a LoadingScreen with defaults and records the height of the status view's layout params. It then sets the empty image to R.drawable.banner_default, builds a second screen and asserts that the height is the same. A finally block resets the attribute to 0, because LayoutAttrs is static and a leftover value would leak into other tests.